The port C monitoring item keeps its chart series and sample history in fields named s1, s2, s3 and s4, and its chart panel in a field called frame. These names say nothing about what they hold, so readers of the export code, the monitoring tests and the item itself have to look up the comments every time. I want the fields to carry descriptive names, with no change in behaviour.

PortCMonitoringItem holds a TimeSeries s1 that feeds the chart and is capped at 100 items. It also holds three parallel ArrayLists, s2, s3 and s4, for the time period, value and raw number of each sample. restoreChart clears only s1. MonitoringAndControl's export walks item 0's s2 and reads s3 and s4 from each item. MonitoringTest reads s1, s2, s3 and s4 directly. The only clue to what each list means is a comment, and the export precondition has to restate it. I'll rename them chartSeries, sampleTimes, sampleValues and sampleRawValues. The private frame becomes chartPanel, since it is a ChartPanel and not a window, and the local db in the status parsing becomes value.

This is a pure rename. The fields stay public and final, so every outside reader has to follow: the export listener, its javadoc and the package comment, and the assertions in MonitoringTest. I should check for any other users of these fields that still need updating. The tests don't need new cases. Their existing checks should pass unchanged under the new names: the 2.2 and 450.0 values at index 0, waiting for at least two sample times, and at least two chart items after stop.